The account-jobs test class repeats the same boilerplate in almost every test. Each signed-in test builds and sets up the device list screen with the same long Robolectric chain. Two tests poll the latest dialog's decor view for a message in the same verbose way. The small helpers each declare a narrow InterruptedException, so adding a helper that throws anything else means editing every caller's signature. I want the tests shorter and easier to extend, with every test step, timing and assertion working exactly as it does now. A stray comment in the exit test should also sit where it makes sense.

Today every signed-in job in the class (job6 through job10, the privacy check, signedInChecks) and the loginScreen helper open the device list with Robolectric.buildActivity(DeviceMainActivity.class).setup().get(). The chain is identical everywhere. It adds noise to tests that are really about menus and dialogs, and if the launch ever needs an extra step it has to be changed in about eight places. I'll pull it into a private static launch() that returns the DeviceMainActivity and call it from each of those places, loginScreen included. That way the launcher path there and in the tests stays the same.

job6ChangePhone and job8CancelAccount both wait with until on shows(ShadowDialog.getLatestDialog().getWindow().getDecorView(), text), once for the phone-changed message and once for the account-cancelled message. A dialogShows(String) helper that wraps exactly that expression makes the two waits read like the thing they check. It still calls getLatestDialog on each poll, so the behaviour inside the until loop is unchanged. One edge case stays as it is today: if no dialog has been shown yet, getLatestDialog may return null and the lambda would throw rather than keep polling. That is not something this refactor alters.

The helpers until, sendCode, tap, awaitToast, menu and dialogTap all declare throws InterruptedException, because tap sleeps and until idles the looper. Every test method already declares throws Exception, so the narrow clause protects nothing. It only means that a helper built on top of them, or a future one that throws another checked exception, forces a cascade of signature edits. I'll widen all of them to throws Exception. The new launch and dialogShows helpers throw nothing checked, and they don't need to. dialogShows in particular has to be callable from inside a BooleanSupplier lambda, so it must stay free of checked exceptions. That is also why I'm not turning it into a method that polls on its own. The existing until keeps the single 200-step, 100 ms-idle polling loop in one place.

I considered folding signIn or signInNew into the launch helper, since most callers sign in and then launch. But job6 and job8 sign in a new phone, others use the plain signIn, and loginScreen sets the protocol flag without signing in at all. Keeping launch as just the activity setup is the cleanest cut.

In job9LogOutAndExit the catch for the SecurityException holds only the comment "the exit was asked for". The catch exists because the overridden checkExit records the status and throws. That comment explains checkExit more than the catch, so I'll move a reworded note onto checkExit and leave the catch empty. The try, finally and restore of the previous security manager stay as they are.

No test logic changes, so the check is simply that the whole class still passes. In particular, job6 and job8 should still see their dialog messages. The later assertions on the logged-out UID and the AccountLoginActivity start should hold, and job9 should still catch the exit status through checkExit. Any compile error from the widened throws clauses would show a caller I missed that is not itself declared throws Exception. Probably there are none, since all the test methods already are.